Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up over time. Adapter rows with a cover image do this too. All requests should share one queue for the whole app, so threads start once and resources are not wasted.

In SettingActivity, the settings request calls Volley.newRequestQueue(this) each time it runs. The same pattern is used in the login, query and modify user-info helpers, Fragment1, PayActivity, the strategy list activity and the strategy list adapter. In the adapter this happens once per row that has a cover image. Each call creates a new queue and starts its dispatchers, and nothing ever stops them.

I'll add a small tools helper that lazily builds one queue from context.getApplicationContext(). Creation is synchronized so two callers can't race and make two queues. Every call site then fetches that queue instead of building its own, and the Volley import goes away where it isn't needed anymore. I'm not making each activity own a queue, because that would still multiply queues and tie them to lifecycles. Requests on the shared queue still complete after their screen leaves. The HUD dismissal in onPause and in both listeners probably still covers that here, but other callers still need a look. A test should check that repeated calls with different contexts return the same instance.